The download helper's names are misleading. A download task is held in a variable named as if it were an HTTP POST, and the completion result is called `rst`. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

`downLoadFile` builds a `TaskHttpDownFile` with an anonymous `IHttpListener` and runs it with `execute()`. The local variable is named `httpPost`, which is wrong: this is a file download task, not a POST. The listener's `doOver` parameter is `rst`, a cryptic abbreviation. The same cleanup of throwaway names (`bTmp`, `duTmp`, `aPlRawEntries`, `mTransferlistEntry`) is going on in the upload code, so this file should follow that pattern.

I'm renaming `httpPost` to `task` and `rst` to `result`. Both are local, so no callers or interface signatures change. A renamed parameter in an overriding method doesn't affect `IHttpListener`. I'm leaving the `downLoadFile` spelling alone because renaming a public method would break callers. The null check on `uiCallback` and the forwarding in `doProcess` and `doOver` stay as they are. Nothing new needs testing beyond confirming that the file compiles and that progress and result still reach a non-null callback.